The purchase result handler in the reader resolves its failure snackbar text through a separate `StringRes` holder instead of the app's generated `R.string` resources, unlike what the rest of the codebase is moving to. String lookups should go through the app's own `R` class. That keeps resource references consistent and lets them resolve at build time.

Right now `PurchaseResultHandler` imports `StringRes` from the `Y4` package and calls `readerPanel.resources.getString(StringRes.purchaseFailed)` for the failure snackbar. The other reader, purchase, genres and top-rank screens are switching their `StringRes`/`ColorRes`/`DrawableRes` references over to `com.teltavik.fiction.read.story.book.R` at the same time. Keeping an odd holder here would leave this file out of step, and it might stop compiling if that holder goes away. So I swap the import for the app's `R` and read `R.string.purchaseFailed` directly. I don't add a new alias or wrapper, since the generated class already gives the ids.

The rest of the call stays as it is: the `rootReader` anchor, the 60dp offset from `DensityUtils.dp`, the two false flags, the empty action text and the null listener. The one thing to confirm is that a `purchaseFailed` string is defined under `R.string`. `NPPurchaseActActivity` uses the same name, which points that way. A test or manual check should show that the failure snackbar still displays the same localized purchase-failed message.